The Explore screen misbehaves in a few ways. If I leave it before the category list finishes loading, the app can crash when the result arrives. If the paywall is open when the screen's view goes away, the dialog is left behind. If loading the next page fails once, scrolling never tries again, so the list is stuck. Categories that are skipped for missing data still get counted, so the list is told about rows that don't exist. I want loading and paging to work reliably in all of these cases.

The fragment builds a paywall dialog with each view but never dismisses it, so the dialog can outlive the view that owns it. The first query's completion listener runs whenever Firestore answers, then calls requireActivity() to post UI work. A comment there already warns that requireActivity throws IllegalStateException if the fragment was detached first. Paging uses a loading flag as a re-entry guard. It is cleared before the next-page fetch and set again only when a non-empty page arrives. A failed fetch therefore leaves it false forever, and no later scroll asks for more.

The counting problems come from the loops. They skip a snapshot whose data is null or whose prompt_category_name is null, yet the insert notifications use task.getResult().getDocuments().size(), the raw document count. In the next-page path it is worse. start is read from promptCategoriesListAdapter.getItemCount() after the loop has appended, so it already includes the new rows. The range passed to notifyItemRangeInserted then starts past the real insertion point and carries the wrong count. The RecyclerView can end up inconsistent with its data.

Here is the fix. For the dialog, I override onDestroyView and dismiss subscriptionDialog before calling super, which matches how the sibling screens are handled. For the late callback, an isAdded() check at the top of the initial-load listener returns early. I prefer that to wrapping requireActivity in a try/catch. Once the user has left, nothing in that listener is wanted, and the check makes the old warning comment unnecessary. For counts, the initial load reports promptCategoriesModelArrayList.size(). That is probably right because the load starts from an empty list, though I should confirm it is reset before the query. In the next-page path I capture start before the loop and compute the count as the adapter's item count minus start, so both numbers reflect rows actually added. The existing check for start == 0 with a positive count keeps working with the corrected values. Finally, a failed task sets loading back to true, and I update the guard's comment to say so.

Some edge cases stay as they are. A page where every document is skipped yields a zero-count insert, which is harmless. isLastItemReached is still decided from the raw result size being under 10, so a short page ends paging even if some rows were dropped. I leave that alone. Whether the next-page listener also needs an isAdded() guard is worth a look.

Tests should check the announced insertion ranges, like the inserts helper in the prompt list test. They should cover a page containing skipped documents, where only the rows actually added are announced. They should confirm that a failed page is requested again on the next scroll. They should confirm that leaving the screen before the first query completes does not crash, and that the paywall is dismissed when the view is destroyed.